Click handlers registered through RxView.clicks name their lambda parameter differently from file to file: unit, o, n, vo, aVoid, even Unit. The codebase should use one consistent parameter name so these handlers read the same everywhere and new code has a clear convention to follow.

In ShopIntegralDetailActivity's initClick, the three tab handlers for mTabViewAll, mTabViewInCome and mTabViewOut each take a lambda parameter called unit. None of them uses it. They only select their tab and move viewPager to item 0, 1 or 2. Elsewhere the same parameter is called o, n, vo, aVoid, or Unit with a capital letter, and that last one reads like a type name. The mix probably comes from different authors guessing at what RxView.clicks passes. I am settling on v everywhere, which suggests a View. I still need to check the callback's signature to confirm that name fits.

This is only a rename. The parameter is never read in these bodies, so nothing captures it and no name can shadow it. Tab selection and paging stay exactly as they are. Many handlers need the same rename, including the other activities, fragments, adapters and the exchange dialog, so I will search for every RxView.clicks call in the project. Nothing new needs a test. The build should compile, and existing click behaviour should be unchanged.